The solved-MCQs list screen still depends on an in-house dialog-fragment base class, a general utility class for its decryption key, and a shared view model under an old package. The sibling screens (practice, mock tests, short questions) are being moved onto plain AndroidX fragments and common helpers, so this screen is now out of step and will probably stop compiling. It should build against the same foundations as its siblings. It must still show its options menu, set the toolbar title from its arguments, and decrypt and list the chapter's questions as before.

SolvedMcqsFragment extends base.AppDialogFragment. In onCreate it calls that class's enableOptionsMenu, builds McqFavoriteViewModel through a ViewModelProvider, and gets the toolbar view model, shared.SharedActivityViewModel, from the activity. When a bundle is present it reads "category_id" and "mcq_chapter_file_name", and it sets the title through setToolbarTitle. It then opens "mcqs_2/" plus the chapter file name, reads a list of SealedObject, and initialises a DES cipher with AppUtils.getKey() to unseal each McqQuestion. The sibling fragments are being moved off their own AppDialogFragment variants, which sit in several different packages. They switch to androidx.fragment.app.Fragment, viewmodel.SharedActivityViewModel with setTitle, and util.CipherKeys.getKey(). Leaving this one on the old base class, package and helper names would break the build once those go away. It would also keep the fragments inconsistent.

I'll make the same move here. The class will extend Fragment and call setHasOptionsMenu(true) in place of enableOptionsMenu. I'll import SharedActivityViewModel from viewmodel, call setTitle, and get the key from CipherKeys.getKey(). I could keep a thin base class, but the siblings already drop it, and the stock Fragment has everything this screen uses. The cipher algorithm, the asset path and the argument keys don't change. The favourite view model is still scoped to the fragment, and the toolbar view model is still scoped to the activity.

Before I build, I need to check a few things. SharedActivityViewModel in the viewmodel package must expose setTitle. CipherKeys.getKey() must return the same key AppUtils.getKey() did, or every unseal will throw into the existing catch and the list will come up empty. The menu callbacks this class overrides need a look, to confirm they match Fragment's signatures. A test should open a real chapter asset and check that the list fills with decrypted questions, that the title comes from "toolbar_title", and that the search menu still appears.